The upload status poller types its response as `Data<Any>`, while the other callers of the shared HTTP layer now work with `Data<JsonNode>` payloads. The poller should take the same typed JSON payload, so the status check stays type-consistent and compiles against the shared response model.

Today `toStatusObservable` takes a `Data<Any>`. It calls `getJsonObject()` on `result.data`, keeps the object only when `optInt("status")` equals 2, and otherwise throws `AddStoreVideoPartVM.RetryExce` so the poll repeats. Elsewhere in the project, observers and subscribers are moving to `Data<JsonNode>`: the header sync dialog and the live add-goods fragment, for example. Keeping `Any` here leaves this poller as the odd one out. It probably also means `getJsonObject()` has to cope with an untyped value instead of a JSON node.

The smallest fit is to change the parameter type to `Data<JsonNode>` and import Jackson's `JsonNode`. The body stays as it is: it is still status 2 to emit and anything else to retry. I still need to check that the upstream call feeding this function now yields `Data<JsonNode>`, and that `getJsonObject()` accepts a `JsonNode` receiver. A test should confirm two things: a payload with status 2 emits the object, and any other status raises the retry exception.